The library-parts tests are written against types with unclear short names: a container class built from a bare list of objects, a registrar method called `a` whose result must be cast, and a wake-lock holder whose real lock sits behind a field `b`. The production code now uses the standard Firebase component and Play Services wake-lock types, so these tests should use the same public APIs. The registrar test should still prove that the container's library versions are collected alongside versions registered later, and the wake-lock test should still prove how the lock is taken and released.

Today `registrarCollectsContainerAndRegisteredVersions` builds a `c.c.c.e.a_2` from two `LibraryVersion` objects and a stray string. It calls `LibraryVersionRegistrar.INSTANCE.a(container)` and casts the result to `VersionCollector`. It then asserts exact strings, "fire/1.2 base/3" and later "fire/1.2 base/3 kotlin/1.9". The wake-lock test reaches through `WakeLockHelper.wakeLock.b` to call `isHeld()` and `release()`. `LibraryVersionRegistrar` is now a `ComponentFactory<VersionCollector>` with a typed `create(ComponentContainer)` that reads `setOf(Library.class)`, and `WakeLockHelper.wakeLock` is a plain `WakeLock`. These call sites no longer compile.

For the container I build a real `ComponentRuntime` with `ComponentRuntime.builder(Runnable::run)`. Each version goes in through `Component.intoSet(..., Library.class)`, and the string goes in with `Component.of("other", String.class)`, so the test still checks that non-Library entries are ignored. The typed `create` removes the cast. A hand-written fake `ComponentContainer` would keep the old fixed ordering, but it would not exercise the real set lookup, so I prefer the runtime.

The catch is ordering. `setOf` gives a set with no order of its own, so the old exact-string comparison would be fragile. I split `getVersions()` on spaces and compare it as a `HashSet` against {"fire/1.2", "base/3"}. The registry's versions follow the container's. After registering "kotlin/1.9" and a second "fire/1.2", I assert three entries and that the string ends with " kotlin/1.9". This pins down that the duplicate fire version is not listed twice, and that registry entries are appended after the container's set. Those are the two behaviours worth keeping, without relying on set iteration order.

The wake-lock test logic stays the same; only the access changes to `wakeLock.isHeld()` and `wakeLock.release()`. The helper now only calls `setReferenceCounted(true)` on creation. The test still relies on one release freeing the lock after a second call with an already-marked intent. That holds because `acquire` is skipped when the wakeful extra was present. In the refusing-context case, `wakeLock` is reset to null and a fresh lock is created before `startService` returns null. The final `isHeld()` call is therefore safe and should report false. The example runner needs the same two updates, and other tests touching these types probably need a look too.